The latest-posts tab on the board does not react when the user posts a new tweet. The post screen sends out a broadcast carrying the new tweet, but the tab is not listening, so the new post only appears after a manual reload. The tab should pick up the posted tweet while it is alive, so the user sees their post at once.

Right now the generated TabBoardLatestFragment_ only sets up the view notifier in onCreate; the main-thread handler is created as a field. Nothing there listens for "action_post_tweet", so the fragment's tweetReceiver(Intent) handler never runs. The other generated classes in this set (WithDrawActivity_, GroupListActivity_, ItegrityActivity_) register their receivers through LocalBroadcastManager. Copying that here would be the obvious move, but it would miss the event, because the post activity sends this one as an ordinary package-wide broadcast, not a local one. So I register with getActivity().registerReceiver, and I leave a comment saying why this one is different.

I register after super.onCreate and unregister in a new onDestroy before calling super, so the receiver's lifetime matches the fragment's. I use getActivity() both times; that should be the same activity the fragment stays attached to, but that is worth checking. A test should post a tweet while the tab exists and confirm that tweetReceiver gets the intent. It should also destroy the fragment and check that no leaked-receiver error appears.